Several places in the app compare or build intents using hand-typed action and extra strings, such as "android.intent.action.USER_PRESENT", "android.intent.action.SCREEN_OFF", "android.intent.action.SEARCH" and "query". A typo in any of them would fail silently. These should use the framework's own constants so the compiler catches mistakes.

ScreenStateReceiver registers itself twice in its constructor, once per IntentFilter, using literal action strings. In onReceive it then matches intent.getAction() against those same literals to call listener.onUserPresent() or listener.onScreenOff(). The values are correct today. But because they are duplicated free text, a single mistyped character would register for the wrong broadcast or never match, and nothing would flag it. I am swapping them for Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF. Those resolve to the same strings, so the behaviour does not change. I am keeping the two separate registrations and the equals-based branching as they are, because restructuring them is outside this cleanup.

The same pattern appears in MainActivity.onNewIntent. There I switch to Intent.ACTION_SEARCH and SearchManager.QUERY, which needs the SearchManager import. HomeTest's searchIntentPutsQueryInSearchView should build its intent with SearchManager.QUERY as well, so the test and the activity share one key. That test already pins the search path. Other literal action strings elsewhere in the project probably deserve the same look.